When a credit card or payment call fails and the error body parses to an empty list, the KYC error branch crashes the app instead of falling through. An empty list should just mean there is no KYC limit message. The user should still get an error, not a crash.

In both error paths in PaymentRepository, when the status-code lookup leaves message empty, the code tries to build a KYC message from the first parsed entry with list?.get(0)?.limit. The safe-call only guards against a null list. A non-null but empty list throws IndexOutOfBoundsException at get(0) before the let can run. The comment says only the first entry matters, so the logic stays as it is. It just has to cope with there being no first entry.

Switching to firstOrNull() keeps the null-list and null-limit behaviour the same and makes the empty list behave like those cases: the let is skipped and message stays empty. Whatever the code does next with an empty message then applies, and I still need to check that it produces a sensible fallback. An explicit isNotEmpty check would also work but adds noise. Both call sites need the same fix. A test should feed an empty list with a KYC-type status code and assert that nothing throws. It should also check that a non-empty list still yields the getKYCError message.